The password toggle end-icon code is hard to read because of two names. The static helper isPasswordVisible returns true when the field is masked, which is the opposite of what its name says, so every call site looks inverted. The delegate entry point is called a(), which tells callers nothing about what it does. Both names should describe what actually happens, across the delegates and their tests. Behaviour must not change: the toggle, the checked state and the NoEndIconDelegate clearing should all work exactly as they do now.

Right now isPasswordVisible gets the EditText from textInputLayout and returns true only when its transformation method is a PasswordTransformationMethod, which means the text is masked. If there is no EditText it returns false. Its own doc comment already says this. Each caller then negates it. The text watcher and the attach listener both call setChecked(!isPasswordVisible(...)), and the click handler clears the transformation when it returns true. So the logic is right and only the name is wrong, which makes "checked when not visible" read like a bug.

I could instead change the method body to match its name and then flip every call site. That would touch the actual conditions, and a missed or double-flipped negation would silently invert the toggle. Renaming it to hasPasswordTransformation keeps every expression as it is and makes the name say literally what it checks. The null-EditText case still returns false, so the checked state in that case stays the same. Because the method is public static, I still need to check the rest of the project for other callers before renaming.

The abstract method a() in EndIconDelegate gets the same treatment. I'll rename it to initialize() in the base class and in both overrides, PasswordToggleEndIconDelegate and NoEndIconDelegate. The two EndIconTest cases that construct a delegate and call it directly need updating too. I also need to search for wherever the layout calls it when the end icon mode changes, since that call site must change or the build breaks. The inline comment that mentions a() by name should mention the new name. The comment's point, that each call registers both listeners again, is about behaviour this rename does not touch.

For testing, the existing EndIconTest cases are the main check, because nothing should behave differently. After initialize() on the password delegate, the field should still use PasswordTransformationMethod. After initialize() on NoEndIconDelegate, the end icon drawable should still be null. A useful extra assertion is that the end icon's checked state is false while the text is masked and true after the toggle clears the transformation. That ties the renamed helper's meaning to what users see.